When a user leaves a meeting through the leave dialog, the host app's onMeetingFinished callback sometimes never fires, so the embedding app (e.g. the JS side driving the meeting) isn't told the meeting ended and can't clean up. The host callback should always receive the finish.

In the meeting callback inside AMUIBaseMeetingPresenter, the finish handler looks up AMUISessionManager.getCurJoinConfig()?.meetingCallBack at the moment the SDK reports the finish, then calls onMeetingFinished with the UI finish code and reason inside a try so the view still gets onMeetingFinish. The leave dialog clears the session's join config before the SDK's finish arrives, so that lookup yields null and the host callback is silently skipped.

I'll capture the join config's meetingCallBack when the callback object is created, which is probably while the meeting is being joined, and on finish prefer the current config's callback, falling back to the captured one. I keep the live lookup first so that a config set later still wins. If no config exists at construction, the fallback is null and behaviour is unchanged. A test should join, leave via the dialog, and assert the host's onMeetingFinished fires exactly once.